The Gson type adapter for the search-part-number part item resolves its JSON field names through a helper whose name and import path, `d.c.a.a.a.a.a` with its method `b`, are unclear. Other adapters are moving to the auto-value-gson runtime's field-renaming utility. This adapter should do the same, so every adapter is consistent and readable and depends on a known library.

Right now the adapter's constructor builds a list of property names such as "seriesName" and "brandName". It then passes that list, with the $AutoValue_SearchPartNo_Item_ResponseItem_Part class and gson.fieldNamingStrategy(), to a.b, which returns realFieldNames. Nothing in the name a.b says what it does. The sibling adapters for ShareUrl, SearchSuggest, Product, ErrorList and the rest are all being pointed at com.ryanharter.auto.value.gson.internal.Util.renameFields, and that includes the ones that used other FieldNameMapper variants. I want this file to follow the same pattern, so the fix is only to swap the import and the call. The arguments and the rest of the adapter stay as they are.

I still need to check that Util.renameFields has the same signature and does the same renaming as a.b. The JSON keys must not shift under a naming strategy or @SerializedName annotations. A test should round-trip a Part through Gson, once with the default naming strategy and once with a custom one, and check that the expected keys come out.